Several Robolectric tests each keep a private copy of the same "idle the main looper until a condition holds" loop, with slightly different sleep intervals and timeouts. DrunkReportHelperTest has its own generic variant. Replace these copies with one shared helper so waiting behaves the same in every test and fixes land in one place.

DrunkReportHelperTest has a private generic waitFor that idles the main looper up to 100 times. After each idle it reads the getter, returns its value if it is non-null, and otherwise sleeps 50 ms. If nothing shows up, it returns null. The report helper and the report-info test return or assert on that value. Other tests such as OrderBoomViewModelTest, JsCallHandlerTest, StateDetectTest, LocationInitHelperTest and HomeRepositoryTest each carry their own version of this loop. They differ in shape, sleep interval and how they stop. The duplication is the problem, not any one loop.

I am adding a shared function in a test package. It takes a boolean predicate, a deadline in milliseconds (5000 by default), idles first, checks, and sleeps 10 ms between tries. I use a boolean predicate rather than keeping the value-returning form because most callers only test a condition. In this file that means calling it with "result != null" or "info != null" and then reading the captured variable. On timeout the variable is still null, as before, so assertEquals fails in the same way. The boolean return value can be ignored here. After the private helper goes, I need to check whether the Looper and shadowOf imports are still used elsewhere in the file. The existing assertions still pin the outcome.